The popup shown under a view closes only on a touch outside it or when code calls dismiss(). Tapping the popup's own content does nothing, so users expecting a tap to close it get stuck. A tap on the content should close the popup too.

Right now PopupDialog extends PopupWindow with match-parent width and wrap-content height. showUnder sets the passed view as contentView and calls showAsDropDown(anchor). Nothing listens for taps on the content, so the popup stays open until the user touches outside it or some caller calls dismiss(). The fix is to attach a click listener to the content view inside showUnder, before it becomes contentView. The project already has ActionClickListener in app.ui.listener, so I'll reuse it with this popup and an action code of 5 rather than writing a one-off lambda. I still need to confirm in that class that code 5 really dismisses the popup.

One edge case: setOnClickListener replaces any click listener the caller set on the content view earlier, so callers relying on their own handler need checking. Child views with their own click handlers probably keep them, and taps on them won't close the popup. I'll update the class doc comment to mention tap-to-close. A test should show content, perform a click on it, and check that isShowing becomes false. A second test should check that a touch outside still closes the popup.